The image-loading wrapper classes are imported from many scattered packages (imageoptions, imaging, imageloading, images, imageloader, and others). Each screen has its own copy, so the same loader and display-option types exist under several names and APIs. The wanted outcome is one shared image loader and one display-options type that every adapter and activity imports from the same place. This stops the app from drifting across incompatible duplicates.

Right now this search adapter imports DisplayOptions from imageoptions and ImageLoader from images. Before rebinding a row it resets the left badge, the right badge and the thumbnail by nulling the bitmap and drawable, then calls imageLoader.clear on each view. Other screens do the same thing through their own copies: some call ImageLoaderFactory.create(0), some getImageAdapter(0), and DisplayOptions exposes its config as imageOptions in some places. I am moving every caller to app.image.ImageLoader and app.imagecache.DisplayOptions. For this file that means changing the two imports and renaming the three clear calls to cancelDisplay, which is the unified loader's name for dropping any pending load on a view.

The order of operations stays as it is: null the bitmap and drawable, cancel, then call displayImage. That keeps a recycled row from briefly showing a stale badge or thumbnail. Other callers need matching edits: imageLoader.loader becomes imageLoader.imageLoader, create and getImageAdapter become getLoader(0), and imageOptions becomes options. A test should check that a recycled row with no badge URLs shows no old image and that any pending request is cancelled.